CredentialsRequest still overrides the old AbstractQueryBuilder hooks and takes a DataObserver, so it no longer matches the builder API that ResumeRequest, RangeRequest and the new comment, nickname and payment actions use. It should follow the same subscription/version contract, so that credential requests keep compiling and behave like every other request.

Today CredentialsRequest overrides createItem to return an InstrumentItem and buildMessage(DataItem) to produce an ApiMessage, reading the AuthActionRequestTO via getActionRequest. Its constructor accepts a DataObserver and wraps the session and observer in a ForwardingListener, so events reach the session first and then the observer. The base builder's hooks now appear to be createSubscription(String, RequestContext) returning AccountViewModel and createVersion(AccountViewModel) returning ChangeRequest. DataSession now implements Transport rather than DataObserver. With the old @Override signatures this class stops compiling.

I only port the signatures. I rename the overrides, swap ApiMessage for ChangeRequest, use getData() on InstrumentItem, and make the observer parameter a Transport. The body stays as it is: it still copies the credentials, so the shared instance is untouched when one-time code fields are added. ForwardingListener probably has to accept a Transport now, and I still need to check that. The callers that pass an observer need a look too. A test should check that the built message carries the credentials and that the original Credentials object is left unchanged after a request is built.